The flash screen model does not build cleanly. It still takes JsonObject and JsonAdapter from an internal package, while the rest of the model, including the layer and extension-layer deserializers, now uses Gson's own types. Its color-replacement overrides no longer match the client contract. Its calls to the shared parcel map helpers and to the first-cell key are also unresolved. I want FlashScreen to compile against Gson and the current layer code, with no change to how screens serialize, parcel, report colors or check orientation, so saved and passed-around screens keep working.

FlashScreen currently imports JsonObject and JsonAdapter from the unnamed package, even though it already imports Gson's JsonDeserializationContext. FlashLayer is annotated with Gson's JsonAdapter, and the extension deserializer now reads through Gson's JsonObject.get and context.deserialize, so the whole deserialization path uses Gson. This file has to use the same JsonObject and JsonAdapter, or the types will not line up where a layer or screen is built from JSON. I am putting the two Gson imports at the top and dropping the unnamed ones. The other unnamed helpers, such as AppLog and LayerLabels, stay as they are.

The screen overrides distinctColors, userDistinctColors and canUndoReplaceColor as Kotlin properties with getters. The ReplaceColorClient contract this class implements probably declares these as getDistinctColors, getUserDistinctColors and getCanUndoReplaceColor methods rather than properties, so the property overrides no longer override anything. I am turning each one into an override fun with the same body. The two color lists still go through the private getDistinctColors helper that takes a colorsOf lambda, which collects the colors of visible layers once each, in first-seen order. canUndoReplaceColor keeps its loop over layerIds, which checks only visible layers. The public name and the private helper have the same name but different parameter lists, so they overload without a clash. Still, I want to confirm that the lambda form resolves to the helper and not back to the public one.

For parceling, readMyMap and writeMyMap are top-level helpers next to FlashLayer. I am qualifying them through the FlashLayer file facade and giving readMyMap explicit type arguments, Int for keys and FlashLayer.Extension for values, because inference alone does not pin down the map type. Writing the map this way also shows an old mistake: the read passed FlashLayer.Extension's class loader for the keys. The keys are layer ids, so the key loader should be Int's. I am also writing FIRST_CELL_KEY through FlashScreenCellKey.Companion so it resolves the same way everywhere. The orientation-sensitivity check itself is unchanged: it returns true if any layer has a split or its first cell is orientation sensitive.

Other code that reads distinctColors or canUndoReplaceColor as properties probably needs a look. From Kotlin, a Java-style getter still reads as a property, but calls to the now-overridden Kotlin properties may not. The colorview code imports FlashScreen heavily, so it is worth a compile pass.

Tests should cover four things. First, a Parcel round trip of an extension screen with several layerOverrides, to show the map's Int keys and Extension values come back intact. Second, Gson deserialization of a screen and its extension layers. Third, the two distinct-color lists for a screen with a hidden layer, where colors from that layer must be left out. Fourth, canUndoReplaceColor, which must be false when only a hidden layer holds a colors snapshot.